Opening the song list for a singer passes the singer's id to the search list screen under a key whose name says "song id". Anyone reading the callers in the singer screen or the private list screen, or the receiving side, is led to think a song id is being sent. That makes the flow harder to follow and invites mix-ups. The key's name should say it carries a singer id. What users see must not change, and the singer's songs must still load exactly as they do today.

Today SearchListActivity exposes KEY_SONG_ID, whose value is "song_id". When m_from_type is FROM_SONG_FROM_SINGER, it reads m_singer_id from that key. Every caller I am touching puts a singer_id into the map under it: three places in SingerActivity and one in PrivateListActivity. The value is always a singer id. Only the name is wrong, which is why the code reads as though a song id crosses the screens.

I will rename the constant so it names a singer id. I will update the receiving read and every put in both callers to match. I am keeping the string value "song_id" on purpose. The map placed in m_globalParam under SearchListActivity's class name is then keyed exactly as before, so nothing at runtime changes. Changing the string as well would probably be harmless, since both sides go through the constant. But if anything else builds this map with the literal string, it would quietly break, and that still needs a check before touching the value. While I am on naming, HttpComm's SQL_TIME_OUT is really the HTTP connect and socket timeout. I will rename it the same way and leave its 60*1000 value alone.

The compiler catches any caller still using the old name, so missing one is not a risk. A test should drive the singer-to-song-list path from each caller. It should check that m_singer_id ends up equal to the singer_id that was passed, and that the spell-key and topic paths are unaffected.